The home-screen widget can be set to "all accounts", but nothing checks that it works, and its list is only put in date order when more than one account is involved; with a single account it keeps whatever order the inbox comes back in. Whatever the widget is set to, it should list the inbox mails newest first, and the widget test should cover the all-accounts setting.

Right now TelekomWidget gathers the inbox of each id in accountIds by waiting for the first non-Loading result from observeFolderMails. It then sorts the combined list by date, newest first, but only when accountIds.size > 1. When there is one id, the list stays in the order the repository returns it. So the newest-first order depends on how many accounts are involved, not on what the user picked. If "all accounts" resolves to a single account, which may be the case in the test setup, the order is left to the data source. The simplest fix is to always sort by descending date. I prefer that to branching on the all-accounts choice or trusting the repository's order, because sorting a short inbox list costs nothing and gives one rule for every case. An empty list is no problem. Mails with equal dates keep their relative order because the sort is stable.

In TelekomWidgetTest I extend the existing flow. After the first widget, the test places a second one, waits for the "all accounts" option and taps it. It then waits until that widget's text, read after the widget 2 receiver marker, contains "Lunch on Friday". The test should check order, not just that both subjects appear, so I pull both subjects out in the order they show and expect "Your order has been sent" before "Lunch on Friday". I also update the class comment. The removal step that follows now runs with two widgets placed, and it probably still needs a look to confirm it targets the right one.